The binding class for the content_scrolling include, which holds its NestedScrollView root and the common-word RecyclerView, has an opaque name. The `wordsBinding` field in ContentScrollingBindingBase and the constructor parameter are both typed with it, so readers can't tell from the type what the binding wraps. The class needs a descriptive name that says it binds the content scrolling word list, with behaviour unchanged.

Today ContentScrollingBindingBase imports tv0 from com.google.android.gms.internal.ads. It declares `public final tv0 wordsBinding` and takes a tv0 in its constructor, alongside clearly named bindings like LevelsBinding, GamesBinding and ThemeEffectsBinding. The class's own doc comment says it is the view binding of the content_scrolling include, with a root NestedScrollView and a wordList RecyclerView. So the fix is a pure rename to something that matches that role: ContentScrollingListBinding, in the same package. I'm keeping the package and the fields as they are. Moving the class or reshaping it would widen the change beyond what the naming problem needs.

Beyond this file, the class itself gets renamed along with its constructor. ContentScrollingBinding's import also changes, and so do its bindWords return type, local variable and `new` call. bindWords still returns null when the include root is absent, and it still casts the root to NestedScrollView. I still need to search the project for any other reference to tv0, since anything missed will fail to compile. A compile plus the existing binding tests should pin it down. Binding content_scrolling should still fill wordsBinding with the same root and recycler_common_words list.